Several WebChromeClient progress handlers, and some activity code, set and compare view visibility using bare integers such as 8 and 0. Readers have to remember what those numbers mean. Use the named Android constants instead so the intent is obvious. Behaviour must not change.

In WebProgressClient, onProgressChanged hides activity.progressBar at progress 100 by passing 8 to setVisibility. Below 100 it checks whether getVisibility() equals 8. If so, it sets visibility to 0, and in either case it then updates the progress. The values 8 and 0 are View.GONE and View.VISIBLE. Switching to the named constants keeps the compiled values and the behaviour the same. It also removes the need for comments that translate the numbers, which some sibling clients carry today. I'll import android.view.View and replace the three literals in this file.

The same pattern shows up in the other chrome clients and in the menu-drag code of tabhostItem1Activity. Toast duration 0 there should become Toast.LENGTH_SHORT. Those places should change together so the codebase stays consistent. Other files probably hold more such literals and still need a look. A test only needs to confirm that the bar is GONE at 100 and VISIBLE with the correct progress below 100.